The bank offer data object can be filled in but not read back. Its bank name, title, activity time and detail have setters only, so a screen that wants to show a shop's card offers has no way to get those values out. These four fields need to be readable.

BankSaleData today is write-only. It has setters for bankName, bankShortName, title, activityTime, endTime, detail and saleType, but no getters. The parser can populate it, but nothing can display it. The new shop detail screen, ShopDetailActivity, imports BankSaleData and lists offers in a layout, so it probably needs the bank name, title, activity time and detail of each offer. I'll add plain getters for exactly those four fields, placed next to their setters, and leave the other fields write-only until something reads them. PointsAccountData has the same gap and gets the same kind of getters alongside this.

A getter simply returns the stored field, which can be null if the parser never set it. The display code should probably guard against that with something like TextUtils.isEmpty rather than have the data class invent defaults. Since there is no logic, a test should cover the screen, not the class. After a shop detail loads from the stub server, each offer row should show the bank name, title, activity time and detail that the parser stored.